The onboarding navigation observer, the composable that calls `onComplete` once onboarding is marked complete, is very hard to read and maintain. It reaches the Kotlin standard library, coroutines and the Compose runtime through short, unclear names such as `A6.CoroutineSingletons`, `L.ComposerImpl`, `composer.u(...)`, `ResultKt.b` and `Unit.a`. Nobody can tell from the source which runtime call is being made. I want this file to refer to those APIs by their real public names, like the neighbouring navigation and review observers are doing. Its composition and effect behaviour must stay exactly the same.

The observer opens a restart group with a fixed key of 1504404103. It works out change bits for `completed`: 4 means changed and 2 means the same. It does the same for `onComplete`: 32 means changed and 16 means the same. When the masked flags equal 18 and the composer allows skipping, it skips the body. Otherwise it opens a replace group and remembers an `ObserveCompleteCoroutine`, rebuilding it when either input is dirty or the slot is still empty. It then closes that group and launches the block keyed on `completed`. Finally it installs a `ComposeThunk` with the original flags on the restart scope. The suspend body rethrows a failed result, calls `onComplete` when `completed` is true, and returns Unit. None of that logic needs to change.

The problem is purely one of naming. Every runtime touchpoint goes through an opaque identifier, so a reader has to guess the meaning of each call: `u`, `c`, `n`, `B`, `e`, `K`, `h`, `z`, `V`, `X`, and the field `d` on `C0_2`. The comments already describe the behaviour, but the calls themselves do not. The sibling observers, `observeReviewState` and `observeReviewFinishState`, are being moved to the real `androidx.compose.runtime` and `kotlin.*` names. Leaving this one behind would keep two vocabularies in the same layer.

I map each call to the public Compose API it corresponds to. `u` becomes `startRestartGroup`, `c` becomes `changed`, `n` becomes `changedInstance`, and `B` becomes `getSkipping`. `e` becomes `skipToGroupEnd`, `K` becomes `startReplaceGroup`, `h` becomes `rememberedValue`, and `z` becomes `updateRememberedValue`. `V(false)` becomes `endReplaceGroup()`, and `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Writing the thunk into field `d` becomes a call to `updateScope`. I also type the local as `Composer` rather than the implementation class, because the public interface is what callers see. On the coroutine side, `ResultKt.b` becomes `throwOnFailure` and `Unit.a` becomes `Unit.INSTANCE`. The imports switch to `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`.

I keep the manual group and dirty-bit structure rather than rewriting this as a plain `remember` plus `LaunchedEffect`. The goal here is readable names with identical behaviour. Changing the shape would risk altering group keys and skip semantics. The key values 1504404103 and -1898012962 stay as they are. A few things still need a look. The empty-slot comparison here uses `Composer.Companion.a`, while the sibling files use `getEmpty()`. The effect launch is still written as `EffectsKt.d`. Some comments still mention `K(...)` and `B()` and will read oddly after the rename.

Edge cases stay the same. On first composition the slot is empty, so the block is always built. Flipping `completed` sets bits 4 and rebuilds the block. A new `onComplete` instance sets bit 32 and also rebuilds. When the caller already supplies the bits, the `changed` and `changedInstance` calls are not made at all. The restart thunk must still receive the original `flags`, not the computed `flags2`, so a recomposition re-derives them.

A test should check a few things. With `completed` false, `onComplete` is never called. Switching `completed` to true calls it once. Recomposing with the same inputs does not relaunch the effect. Replacing the callback while `completed` stays true makes the next launch use the new callback, not a stale one. A compile of this file alongside the other renamed files confirms the new imports resolve.